The barber list misbehaves around paging. A load-more that fails leaves the page counter advanced, so once the network is back the next load-more skips a page. When a refresh of page 1 and a load-more overlap, the page-1 reply can be appended instead of replacing the rows, duplicating entries. The list should keep correct pages in both cases.

Right now onHaird sends a request and, in onSuccess, checks the shared `page` field to decide whether to replace the adapter contents or append. The counter is probably bumped by the load-more trigger before the call. So on failure nothing rolls it back, and the next load-more asks for the page after the one that never arrived. Also, `page` is read when the reply arrives, not when the request went out. If a refresh (such as the "refreshHaird" event) resets it to 1 and a load-more then raises it, the page-1 reply sees `page != 1` and appends.

The fix is to capture `page` into a local `requestPage` at the start of onHaird. onSuccess then judges replace-or-append by that value. On failure, if requestPage is above 1, I set `page` back to requestPage - 1 so the same page is retried. A failed page 1 needs no rollback. Tests should cover two cases. A failed load-more followed by a good one should give 12 rows, not skip page 2. An overlapping refresh and load-more should never grow the list past 12.